The settings URL builder and the settings fetch call name their string parameter `appId`, yet the value fills the `/appkeys/` segment of the URL and is an app key. The name misleads callers, and they may pass the wrong identifier. Rename the parameter so it says what it carries.

Today both `build` overloads in SettingsUrlBuilder take a `String appId`. The short overload passes it on with the resource "settings". The long one puts it into the path as "/logger/<version>/appkeys/<appId>/<resource>", after picking a host from the ServiceZone, and resolves the result through ServerUrl.resolve. The path itself says this is an app key, so `appId` is the wrong name. The same name runs through SettingsApi.fetch, which passes it straight to the builder.

I'm renaming the parameter to `appKey` in both overloads and in SettingsApi.fetch. That keeps the vocabulary the same from the public API down to the URL. Behavior does not change: the host selection, the lowercased version segment and the path format stay as they are. I'm not renaming the "appkeys" path segment, because the server defines it. Since Java binds parameters by position, callers still compile. Other call sites and any docs that still say "app id" probably need a look. Existing URL-building tests should still pass unchanged. A test that checks the exact path for a sample key and resource would lock in that the rename changed nothing.